The Robolectric tests for the sample app each carry their own private helpers for the same jobs. In the lists test these are finding the RecyclerView inside a screen, tapping a ListView row through its list, and checking whether the stub server was asked for a given page. Other tests carry near-copies of these, plus their own helpers for typing into fields and logging in. The copies drift apart; one row-tapping helper assumes a ListView parent and passes the position as the id. The wanted outcome is one shared set of helpers that every test uses, so fixes land once and the tests read the same way.

Today the lists test defines three private helpers for these shared jobs. `find(View)` walks the view tree and returns the first RecyclerView, or null. `tapRow(app, text)` climbs from the view showing the text up to the one whose parent is an AdapterView. It then calls performItemClick with that view's position and the adapter's item id, and idles the main looper. `pageAsked(screenId, offset)` locks the StubServer returned by TestServer.get(), scans its received requests for the "screenData.php/screen" route with matching screen_id and offset, and reports whether it found one. `list` and `back` are specific to this test and can stay.

The need comes from duplication across test classes. The orders test has its own `tapListItem`, which casts the row's parent straight to ListView and passes the position as the item id. It also has a `logIn` helper. The forms test has its own `type` and `send` and a tree search of its own. AppDriver is already the shared driver every test starts from, with `find(text)`, `tap`, `scrollTap` and `waitFor`. That makes it the natural home for all of this.

For finding views I want a generic `find(View, Class<T>)` on AppDriver rather than a RecyclerView-only version. The forms test and others can then look for other types with the same walk. It has to include the starting view itself, just as the current helper does when the fragment root is the RecyclerView. It also has to stop descending at non-ViewGroups. It is static because it works on any view tree and needs no driver state. At the call site in `list`, I pass `RecyclerView.class`.

For tapping rows I move the AdapterView-based version, not the orders test's ListView cast, because it covers any AdapterView and uses the real item id. As an AppDriver method it first waits for the text to appear. That covers the case where the list has not been filled yet, so the current call in the lists test can drop the waiting it relied on before. The climb still assumes that some ancestor's parent is an AdapterView. If none is, it ends in an exception; that is acceptable in a test, because the failure points at a wrong text.

For the page check I call TestServer.received with the route and key/value pairs. The forms test already uses it with just a route. I still need to confirm that it takes alternating key and value strings and matches them the same way `pageAsked` does. It should also hold the server lock while it scans. The screen id is now passed as the string "101" instead of being built from an int, and the offset stays "10". Once these helpers are gone, the imports of View, ViewGroup, AdapterView, ShadowLooper and StubServer are no longer used in this file and go.

Other files change alongside this. OrdersTest switches from `logIn` to `app.login(email, "secret1")`; the new login also waits for the login container to be visible before typing. The forms tests switch to `app.type`, `app.click` and `app.text`. Any remaining caller of `tapListItem` needs a look. The tests themselves are the check: the staggered grid test must still see the offset-10 page request, and the linear list test must still reach screen 106 with 3 rows after tapping "Alaap".